In the product list's dimension/price filter, choosing a preset option makes later typed min/max values write into that option's own filter bean. This corrupts the preset and mixes it up with what the user typed. Typed values should always go to the group's own filter bean, even after a preset is picked.

Right now setFilterOnItemClick replaces this.productFilterBean with the bean of the option that was clicked. It then disables the EditText and passes that bean to addFilterPriceBean. The text-change handlers write into productFilterBean, so after a preset click any typed min/max lands on the preset option's bean rather than on the group bean the constructor built from groupBean's name and group name. That mutates shared option data. It also matches the comment in the constructor, which expects the starting bean to be the one edited only until a preset option replaces it.

The simplest fix is to stop reassigning the field. The method should just disable input and hand the clicked bean directly to addFilterPriceBean. I don't want to copy values between the two beans, because the preset bean should stay unchanged. The two comments describing the old behaviour need updating to match. A test should click a preset, re-enable input, type a min and a max, and then assert two things: the preset bean's values are unchanged, and the group's productFilterBean holds the typed values. Whether anything else relied on the field pointing at the selected option probably needs a look.